The network callbacks in the attraction screens decide what to do using bare numbers: a status of 1 means the connection failed, 0 means success, and long literals such as 30000122L, 50000L and 1000L identify which request the response belongs to. The same literals are repeated across several fragments. Nothing ties them to the service or commands that define them, so a mistyped digit or a changed id would fail silently. The callbacks should instead refer to named values owned by the service and command classes, with behaviour unchanged. Leftover redundant view casts should also go.

In this fragment, each response handler first compares status with 1 and shows the "please check your internet connection" dialog. Otherwise it checks for status 0 together with a specific command id. The attraction handler uses 30000122L and calls setInformation(mAttraction) when the bean has content. The route handler uses 50000L and fills the routes and the sorted POI list. The events handler uses 1000L and reads the Events list. The same literals appear in SingleAttractionsFragment, SingleAttractionsFragment1 and AttractionsFragment, which also uses 300002222L and 30000L for the POI and list commands. The numbers only mean something to whoever wrote SerialRestService and the command classes. A reader here has to trust the comments, and a typo such as 300002222L versus 30000122L would simply skip the branch with no error.

I want each meaning to live in one place, next to the thing that produces it. The status values belong on SerialRestService as STATUS_FAIL and STATUS_SUCCESS. Each command id belongs on its command class: SingleAttractionsCommand.COMMAND_SINGLE_ATTRACTIONS, RouteCommand.COMMAND_GET_ROUTES, EventsCommand.COMMAND_ALL_EVENTS, and PointsOfInterestCommand.COMMAND_ALL_POINTS_OF_INTERESTS for AttractionsFragment. A single shared constants file would also work, and I am adding Constants for the list-item wrapper ids 1 and 2, CALENDAR_WRAPPER and EVENT_WRAPPER. Command ids are different: they describe a command, so the command class is the natural owner. The commands probably already use these numbers when building the request, so they can share the constant. That needs a look in each command class.

The main risk is a value mismatch. Every constant must equal exactly the literal it replaces: 1 and 0 for the statuses, and 30000122L, 50000L, 1000L, 300002222L and 30000L for the ids. The comparison with getCommandId() must keep long semantics, so I need to check the declared types. The branch structure stays the same: fail first, then success plus a matching id, with any other status or id falling through silently. I am not changing that. The existing comments that say "Status 1" stay accurate as long as the values are preserved.

While in this code, I am also dropping the RelativeLayout casts on findViewById for mPOIBtn and mMoreEventBtn. This probably relies on the generic findViewById return type being inferred from the field's declared type. I need to confirm the compile SDK supports it and check what those fields are declared as. Similarly, the redundant ArrayList cast inside Collections.sort in SingleAttractionsFragment1 can go. The other fragments need the matching imports.

A test should pin down the constant values themselves, so any later change to an id is deliberate. It should also drive each callback with a fail status, with a success status and the matching id, and with a success status and a foreign id. That confirms the dialog appears only on failure and the beans are consumed only for their own command.